The tests that need the main screen each start the app by hand. They build the launcher, wait for whatever it starts next, and then open MainActivity from that intent. That assumes the launcher always goes straight to the main screen. A first start after a reset now opens the language chooser first, so these hand-written starts no longer reach the main screen the way a user would. The rating-on-back tests should reach a real MainActivity through the app's actual start path. All suites should start the app the same way, so a change to the start flow only has to be handled in one place.

In RatingOnBackTest, the private startApp builds LauncherActivity and takes the next started activity from the shadow application. If nothing has started yet, it idles the main looper for three seconds and asks again. It then builds MainActivity from that intent, idles, and returns it. The KDoc states the assumption plainly: the launcher moves on to MainActivity. ConversationJobsTest has a near copy of this code, with a hook in the middle for the user's earlier choices. PhraseBookTest does a shorter version just so the launcher saves the default languages.

That assumption no longer holds on a first run. StartTest now expects the first activity after the launcher to be LanguageChoose. Every test here calls resetDatabase in setUp, so the first start in each test is probably a first run. startApp would then take the chooser's intent and hand it to MainActivity. That is not how the app starts, and the chooser's own saving of languages would never happen.

I could patch each copy to step through the chooser. But three suites carry the same launcher dance, and the next change to the start flow would break all three again. I would rather use one shared start helper in the testing package, next to resetDatabase and idleMainUntil. ConversationJobsTest needs to run its `chosen` callback before MainActivity is built, so the helper takes an optional block for that. It also returns the activity controller rather than the activity, so callers here use `.get()`. In this file, the private startApp and its imports (Robolectric, LauncherActivity, Duration) go away, and every call becomes the shared start.

Some edge cases need care. theThirdBackOnHomeAsksForARatingThatIsStoredAndOpensTheStore starts the app three times in one test. Only the first start is likely to be a first run, so the helper has to cope with both paths: chooser and straight to main. onlyBackOnHomeCountsAndTheDialogComesOnce also starts repeatedly after setting ratingCount by hand. Those starts must not reset preferences. The old startApp idled the main looper after setup. I still need to check that the shared helper leaves the looper in a comparable state, so pressBack and the dialog lookups behave the same.

The assertions in this file stay as they are. They pin down the following behaviour. Two backs on home show no DialogRating. The third shows one and does not finish the activity. A back from the settings tab does not count toward ratingCount. Cancelling the dialog finishes the activity, stores zero stars and starts nothing. After that, a later back on home shows no further DialogRating. Running them through the real start path is what makes them meaningful again.